The adapters import nullability annotations from a bare `annotation` package rather than AndroidX. They also load pictures through `MyApp.imageLoader`, which the app is moving away from. Both should be aligned with the AndroidX annotations and the app's current image-loading entry point, so the adapter code keeps compiling and behaves consistently.

In this brand-product adapter, `NonNull` and `Nullable` come from the bare `annotation` package. Sibling adapters use the same package, and one of them uses `NonNullArg`/`NullableArg` instead. The product picture is loaded with `MyApp.imageLoader.loadImage`. The project is moving to `androidx.annotation.NonNull`/`Nullable` and to `MyApp.appHelper` for image loading, so this file has to follow or it falls out of step with the others. The change here is only the two imports and the one load call. The null-item early return and the `open_view` check that follows stay as they are.

Elsewhere in the same sweep, `loadTagImage` and `loadWideImage` are mapped to `appHelper.loadUrl`. Here I only need `loadImage`, which I assume keeps the same `(ImageView, String)` shape on `appHelper`; I still need to confirm that. Other callers of `MyApp.imageLoader` will probably need the same treatment. A test should check that a non-null item still loads `getPic_url()` into the pic view, and that a null item does nothing.